The deposit/withdraw screen, like several other screens in the app, works with two bare status codes, 202 for a failed BCA transfer and 201 for a successful one, written as literal numbers when it reads the transfer response. The field holding the shared ActivityManager is called `newManager`, which says nothing about what it is. Both make the code harder to read, and the status numbers can drift from the rest of the protocol code. The screen should check response statuses against the project's shared named status values and use a descriptive field name. Behaviour should not change.

Right now `DepositWithdrawActivity` keeps an `ActivityManager` in a field named `newManager`. It reads the last saldo and the account number from it in `onCreate`, and the username, contact name and account number from it in `continueRequest` when it builds the `TransferBCARequest`. When the response comes back, the handler formats the time and branches on `status`: 202 appends the "Transfer BCA gagal dilakukan" lines plus the server message, and 201 appends the message and the before/after saldo line. The only hint at what 202 and 201 mean is the trailing comments.

The same pattern shows up in the other activities I'm cleaning up. `TransferAntarTemanActivity`, `DepositConfirmationActivity` and `TableActivity` all have the same `newManager` field, and `DepositConfirmationActivity` compares against a bare 201. So I'm applying one consistent treatment everywhere: the field becomes `activityManager`, and status checks go through `GameFormat` from `com.example.xml`, which sits next to `ResponseReader` and the request/response classes and is the natural home for protocol codes. I'm not adding a private constant in this activity, because that would just copy the magic numbers into yet another place. Here 202 becomes `GameFormat.STATUS_FORBIDDEN` and 201 becomes `GameFormat.STATUS_OK`.

The main risk is the values. This is only correct if `STATUS_OK` is 201 and `STATUS_FORBIDDEN` is 202, and I still need to confirm that in `GameFormat` before relying on it. If either differs, the success and failure branches would quietly swap or stop matching. Whatever the handler does for a status that is neither code stays as it is. The password typed on the withdraw screen is still what goes into the request, not the stored login password, so renaming the field must not pull `getPassword()` into `continueRequest`. The rename is purely local, but I'll search the file for any remaining `newManager` so nothing is left unresolved.

For testing, I'd feed the response handler a `TransferBCAResponse` with each status. A 202 response should produce the two failure lines, a 201 response should produce the message plus the saldo line, and some other status should behave exactly as before. I'd also check that the request built in `continueRequest` still carries the username, contact name and account number from the manager, and the password from the input field.